The share-text builder in LotteryDetail calls Kotlin stdlib helpers through unclear short names such as i.n.c.Intrinsics, i.t.StringsKt, Intrinsics.f, Charsets.b and StringsKt.replace$default with trailing mask arguments. This makes the share-link code hard to read and hard to check. It also does not match the other beans and helpers that are being moved to the real kotlin.* APIs in the same pass. I want the file to use the standard, readable Kotlin library calls. The produced share text must stay exactly the same: its prefix, the prize name, the "。↑" marker, the one-line Base64 link, the suffix and the invite code.

Right now the method builds a link and turns every "\n" into `name` with a replace call that carries the default-argument mask (false, 4, null). It encodes the link with the charset `Charsets.b`, Base64-encodes it with flag 0 (DEFAULT, which wraps lines), and runs the same replace on the decoded output. The null checks go through `Intrinsics.f`. These names say nothing about what they do. The sibling files are being moved to `kotlin.text.StringsKt`, `kotlin.text.Charsets.UTF_8` and `Intrinsics.checkNotNullExpressionValue`, so this file should use the same names.

I will change the imports to kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.text.StringsKt. I will call `StringsKt.replace(..., false)` directly and drop the `$default` form. The mask only filled in `ignoreCase`, and that is already passed as false, so it adds nothing. The other files use the same call shape. `Charsets.b` becomes `Charsets.UTF_8`. I am treating `b` as the UTF-8 slot, since PostRecommend makes the same swap. `Intrinsics.f` becomes `checkNotNullExpressionValue`, with the message strings left as they are. `StringsKt.decodeToString` stays. Base64 flag 0 and the order of the appends stay too, because readers depend on the ↑ markers and the order.

The main edge case is that the newline removal after encoding must still run. Without it, the line wrapping from Base64.DEFAULT would break the link. A test should pin the exact output string for a known prize and invite code, including a case with a null `str`, which falls back to `name`. It should also pin that the encoded payload contains no newlines. The other call sites that still use the short names need a look as well.